The wallpaper engine's names for its draw and touch results no longer match what those results mean. The value returned by the layout's draw call is stored as if it only said whether an axis was drawn, but it really says whether another frame should follow at once. The touch call's flag is labelled as preview when it means edit mode. Misleading names here invite wrong changes to the redraw logic, so the names should say what the code actually does.

In the engine's draw path, the boolean returned by Wallpaper.currentLayout.draw is held in a local called axisDrawn. The only use of that local is to decide whether to remove and repost drawTask straight away. The comment beside that branch already reads a true result as a request to repost at once for animation. So the name describes one possible reason for a true result, not the meaning the caller relies on. I rename the local to needNextFrame so the repost branch reads as what it is. Behaviour is unchanged: the same value drives the same removeCallbacks and post calls.

In onTouchEvent, the inline label on the false argument to handleTouch says isPreview. The parameter probably means edit mode, so I relabel it editMode. It is only a comment, so nothing changes at runtime. I still need to check the parameter name in handleTouch's declaration, and any other callers that use the old labels, so they agree. No new test is needed. Existing tests of the repost-after-draw and repost-after-touch behaviour should pass unchanged.